The weather content provider cannot yet serve everything another app needs. When a caller such as a watch face queries one of the weather tables without naming a key, it should get every row of that table. Insight content should come back in its display order. Widget info should be readable either in full or for one widget id. Callers also need to insert and update rows through the provider and choose how conflicts are resolved. Until the data store can do all of this, the provider cannot answer these requests, and apps on the watch cannot read or change the weather.

The data store already holds the pieces I need: a `cursorDao` whose `database` can run a query and return a `Cursor`, and a writable `SupportSQLiteDatabase` opened lazily through the open helper. Kotlin's synchronized lazy means concurrent first calls share one instance. Today that handle is reachable only through a `getProfile()` function. I want the provider to read all rows of the weather, hourly, daily, life index, alert, content, insight and widget tables, to read a single widget by id, and to insert or update with the caller's conflict algorithm.

The provider works in `Cursor` and `ContentValues`, not in entities, so I plan to skip annotated DAO methods. For reads, a small private helper acquires a `RoomSQLiteQuery` with no bind arguments and runs it through `cursorDao.database.query`. The per-widget read binds the id as a long on its single placeholder. The insight query orders by `COL_INSIGHT_ORDER`. Writes pass straight to the writable database's `update` and `insert`, keeping the caller's table name, conflict algorithm, where clause and nullable where args. A null where clause therefore touches every row, which matches normal provider behaviour. I plan to turn `getProfile()` into a `profile` property so the new methods and Kotlin callers read naturally. Any existing Kotlin callers of `getProfile()` have to change, and I still need to search for them. Java callers keep the same getter name.

A Robolectric test should register the provider under its authority with an in-memory Room database. It should install one trusted package and one untrusted package, then check that the watch face can query `weatherinfo` and see the rows it writes through insert and update. It should also check that the unknown package is refused.